Moving one unit of an item from the inventory list into the screen's cells is written out twice, in ReinforceTask and ItemEntryTask, and the two copies already differ: one caps the cells at 6 distinct items and the other has no cap. The move should live in one place so both actions behave consistently and future fixes land once.

Today both actions do the same thing by hand. They scan screen.cells for a stack with the same itemId and bump its count. If there is none, they copy this.stack into a new ItemStack with count 1 and append it. Then they decrement this.stack.count and remove it from entries2 once it reaches zero or below. The only difference is that ItemEntryTask returns early, without touching the source stack, when no match exists and cells already holds 6 entries. ReinforceTask never checks a limit.

I'll add a shared MenuScreen.takeItem(screen, stack, maxCells) that holds this logic. ItemEntryTask passes 6. ReinforceTask passes Integer.MAX_VALUE, which keeps its current uncapped behaviour instead of quietly gaining a limit. ReinforceTask still calls MenuScreen.clampScrollNow afterward. Tests should cover:
- merging into an existing cell even when the cap is reached;
- the early return leaving the source count untouched;
- removal from entries2 when the last unit is taken.